The product item binding base class extends an unclearly named superclass, W.i, and takes a W.c_2 component. Like the other binding bases in app.ui.binding, it should build on the standard androidx data binding types: ViewDataBinding and DataBindingComponent. That keeps the generated-style bindings working with the library and readable to anyone who maintains them.

BaseProductBinding now extends W.i. Its constructor takes a W.c_2 bindingComponent and the root view, then calls super(bindingComponent, 0, root_) before assigning the five final view fields. The names W.i and W.c_2 are unclear. The intended superclass is androidx's ViewDataBinding, whose constructor takes the component, the root view, and then the int. So swapping the type alone is not enough. The super call also has to reorder its arguments to (bindingComponent, root_, 0), or it will not compile. The value 0 stays the same, like the other item bases that hold no nested headerBinding. The header-holding bases keep their 1.

I change the parent class, the parameter type and the imports. The view parameter order and field assignments stay as they are. That matters because nameText, priceText and detailText share a type, so a misordering would compile and go unnoticed. The same change applies to every sibling base class. Subclasses that call this constructor probably need to pass a DataBindingComponent too, which still needs a look. A test should check that each text view ends up in the field of the same name.